The sleeping-apps tracking misses changes depending on how many apps are installed versus stored. If more apps are stored than installed, newly installed apps never get recorded. If more are installed than stored, uninstalled apps are never marked sleeping. A reinstalled app also keeps its old uninstall time. An app whose label is styled text breaks the scan. On the recovery screen, searching a long list can leave an app hidden behind an ad slot. The "no apps" view is touched off the main thread. Tracking and the list should be correct whatever the counts and labels.

The scan in this activity builds `installedApps` from the package manager and reconciles it against the stored `sleeping` list. The work is split by which list is larger. When the stored list is larger, it walks only the stored items. A stored item that is still installed but flagged differently is rewritten as awake. One that is gone is marked sleeping, with `uninstallDate` stamped only if it was 0. Nothing in that branch looks at installed apps absent from storage, so a fresh install is never recorded. The opposite branch walks only the installed list. It writes new apps, but never marks stored apps that disappeared. Whether an event is seen therefore depends on the counts, not on what actually changed.

I'll make both branches complete rather than rewrite them into a single set comparison, so the existing branch structure and its comments stay recognisable. The stored-larger branch gains a pass that inserts installed apps not in `sleeping`. The installed-larger branch gains a pass that marks missing stored apps as sleeping, stamping the uninstall time only when it is still 0. That keeps the first uninstall time, as the existing branch does. When a stored app comes back awake, its `uninstallDate` must also go back to 0; otherwise a later uninstall would keep the stale time. The same reconciliation exists in the dashboard scan and in the alarm receiver, and they need the same fix so all three agree.

The label comes from `getApplicationLabel`, which returns a CharSequence. The cast to String fails when the label is spanned text, so such an app is probably lost from the scan. Calling `toString()` covers both plain and styled labels.

The adapter inserts ad placeholders wherever `getItemViewType` reports an ad: at index 2 and at multiples of 7 above 7. In `publishResults` the loop bound is the size captured before any insertion. Each inserted placeholder shifts the list, so a later slot can fall past that bound and never get a placeholder. The real app sitting at that position is then rendered as an ad and disappears. The bound should be the live size, re-read each iteration. The constructor bounds its loop by `sleepingApps.size()` rather than by the list it is filling, which has the same shape of problem. It should use `this.displayedApps.size()`.

`performFiltering` runs on a worker thread, yet it hides `emptyLayout` there. I'll move that to `publishResults`. It hides the layout when the query is empty or when results came back, and checks this before the placeholders go in. The non-matching path that shows the empty state I'll leave as it is. On the dashboard side, `onPostExecute` dereferences `activityRef.get()` without checking for a collected activity. That also needs a null guard which returns early.

Tests should drive each entry point (receiver, dashboard, recovery screen) through both count situations. The first case has one app gone while two arrive, and the second has two gone while one arrives and one returns, with one label styled. They should assert that new apps are stored, that gone apps are sleeping with an uninstall time, and that returning apps are awake with that time cleared. Another test should show twenty sleeping apps on a tall screen, search for them, and check that every label is visible alongside the ad slots.